The DTOs in app.entities.dto build their lazy serializer slots through a project-local lazy helper and related project-local lazy types. They should use the standard Kotlin lazy facilities instead, so the serializer holders are built the usual way and are consistent across the DTO classes.

In TransactionsResult, the serializers array has three slots. Only slot 2, for transactions, is filled, and it is built with LazyFactory.create from app.support2, using LazyThreadSafetyMode.PUBLICATION and a ServiceFactory(18) initializer. The array is already typed as kotlin.Lazy. I want that slot to come from the standard library's LazyKt.lazy, called with the same mode and the same initializer, so nothing goes through the local helper. I am not adding a wrapper or keeping LazyFactory around. The standard entry point already takes a mode and an initializer, so calling it directly is simpler.

The import of app.support2.LazyFactory is replaced with kotlin.LazyKt. Sibling DTOs are moving from q6.Lazy to kotlin.Lazy in the same effort. One of them still imports q6.LazyThreadSafetyMode, so that probably needs a look too. Whether LazyFactory still has other callers needs checking. A test should confirm that slot 2 resolves to the transactions serializer and that slots 0 and 1 stay null.